The closed trouble tickets screen misbehaves in several ways. A server reply that isn't valid JSON wipes the stored closed tickets, leaving the list empty. The "no data" reply is only recognised with a stray "null" stuck on the end of the text. The 80-second network timeouts never take effect. Database connections, cursors and the response stream are often left open. Once the empty-list message is hidden it never comes back when the list becomes empty. The fragment also holds its context in a static field that outlives the screen. All of this should be fixed so the list is reliable and resources are released.

Right now doInBackground creates the DefaultHttpClient before it builds the HttpParams with the 80000 ms connection and socket timeouts. Those params are never passed to the client, so the timeouts are dead code. I'll build the params first and construct the client with them. That is simpler than setting them on the client afterwards, and it matches the order the code already implies.

The read loop is a do/while that appends whatever readLine returns, including the final null. So every body gets "null" appended, which is why the code compares against "NO DATA AVAILABLEnull". I'll switch to a while loop that stops on null, so the result is exactly the body. onPostExecute then has to compare against "NO DATA AVAILABLE" instead of the suffixed string, or a no-data reply would start reloading the list. The condition in doInBackground already checks both spellings, so it still works after the change.

The bigger data problem is that wdb.deleteClosedTT() runs before the JSONObject is built. Any malformed or unexpected body clears the table and the user sees nothing. I'll move the delete to just after getJSONArray("ClosedTTData") succeeds, so a bad body leaves the old rows alone. One edge remains: if the array parses but a later element throws partway through, the table is already cleared and only partly refilled. I'm not tackling that now. A transaction would be the fuller fix, but that reaches into the database helper, which I'd want to look at first.

Resource handling is uneven. wdb.close() only runs when the whole array parses. The input stream is never closed. The cursors in both database-reading methods are never closed. I'll add a finally block after the existing catches that closes content and wdb, with null checks and its own catch. That relies on content and wdb being reachable from the finally, which I still need to confirm. It also assumes calling close on a helper that may not have been opened on every path is harmless, which needs a look too. I'll close mCursor after each loop. In the method that fills TTlist, siteList and dateList, I'll also close wdb, which it currently leaves open.

In that same method, when TTlist is empty the code sets tvInfo's text but never makes layoutEmpty visible. After one non-empty load hides it, it stays hidden forever. I'll set it to VISIBLE in the else branch. Separately, the static Context field keeps whatever context was last assigned alive across fragment instances and shares it between them. Making it an ordinary instance field fixes that. I still need to check that nothing accesses it statically from outside the fragment.

For tests, I'd stub the HTTP response. A body of "NO DATA AVAILABLE" should not trigger getDataFromDatabase. A non-JSON body should leave previously stored closed tickets in place. A valid body should replace them. An empty result should make layoutEmpty visible even after an earlier non-empty load hid it. The client's params should carry the 80000 ms timeouts. A multi-line body should be concatenated without a trailing "null". Any "" or "0" result should still reload from whatever the table holds, as the existing comment describes.